When the access token expires, every API call starts returning 401 and stays that way until the user signs in again. The refresh token is saved at login but never used. What is wanted: when a request gets a 401, the client trades the stored refresh token for new tokens at the same server's refresh endpoint, once, and sends the request again. If the refresh is refused, both tokens are dropped and the caller sees the 401. Tokens from login, signup, refresh or logout must also take effect on the very next request.

Today the client installs a small plugin, SessionTokens. It adds "Bearer $access" from the session's `token` field whenever that field is set and the request has no Authorization header. Its onResponse hook runs observeAuthResponse, which checks the path. On a 200 from login, signup or refresh it reads the body and calls saveTokens. A 401 from refresh, or any logout response, calls clearTokens. Read failures are logged through AppLogger. Nothing ever reacts to a 401 on an ordinary call. An onResponse hook cannot resend a request, so an expired access token just produces failures.

Ktor's Auth plugin with a bearer provider already gives the behaviour I need: it loads tokens, and on a 401 it refreshes once and retries. The project already has the pieces that configure it. BearerAuthInstaller builds the bearer config from an AuthTokenProvider, SuspendCaseRunner kind -1 is its refresh form, and AuthResponseHandler observes auth answers through a ServiceHolder. Reusing these is simpler than writing my own retry loop on top of the current plugin. So I install Auth with a BearerAuthInstaller whose session is an AuthTokenProvider pointing at tokenManager. I replace the inline observer with a client plugin that hands each response to AuthResponseHandler. The cast to AuthConfig.() -> Unit is unchecked, so it needs a suppression.

To make that work, TokenManager becomes a ServiceHolder. Its `secondary` is a WrappedDelegate around SecureStorage's underlying store, so the bearer loader, the refresh code and the observer all read the same store that TokenManager writes. I override saveTokens so the session-specific work still happens on every save: setting `token` and advancing SessionGeneration on first sign-in. clearAuthToken simply calls clearTokens. The base ServiceHolder and the refresh code use the literal keys "API_CLIENT_ACCESS_TOKEN" and "API_CLIENT_REFRESH_TOKEN". I still need to confirm that ACCESS_TOKEN and REFRESH_TOKEN in this file hold the same strings, or refresh will find nothing.

The bearer provider caches the tokens it loaded. Without care, a new login would keep sending the old token, and a logout would keep sending a dead one. So both saveTokens and clearTokens walk `client.authProviders` and call clearToken on each BearerAuthProvider, which forces a reload. That runs inside the inner class, so I should make sure no save or clear can run before `client` exists. For the refresh itself: with no stored refresh token it returns null and nothing is retried. The refresh request is marked as a refresh request so a 401 on it does not start another refresh. Its URL is the failed request's URL with the path set to /v4/auth/refresh and the query cleared, so it goes to the same server. When the response carries no new refresh token, the old one is kept. A refused refresh returns null, and the observer drops both tokens.

Several other places change with this. SecureStorage exposes its store. ServiceHolder gains saveTokens and clearAuthToken. SuspendCaseRunner's invoke routes kind -1 to the refresh code. A small config class carries the ServiceHolder to AuthResponseHandler. The model and HttpStatusCode imports in this file go away.

Tests should cover these cases:
- With an expired access token, a call is refreshed exactly once, retried, and succeeds, and the stored tokens are replaced.
- When the refresh is refused, both tokens are cleared and the call returns 401 without looping.
- A login followed immediately by a call sends the new token.
- After logout, a call sends no bearer header.

The loopback cloud tests probably allow this by moving the cloud's clock forward, since they already reset `now` after each test.